The sensor field-of-view visualizer can leave a stale footprint interior in the scene. The filled surface regions are cleared when the interior display is turned off or when there is no projection. In other update paths where the interior is not rebuilt, the old meshes stay rendered and no longer match the sensor. Whenever an update does not show the interior, any previously added interior primitives should be removed, the same way the volume and outline are already cleaned up.

Right now the interior meshes in m_footprintInteriors are removed in two places. One is an else branch paired with m_footprintInteriorTemplate.getDisplay(). The other is a trailing check that only fires when projection is null. The volume and outline use a different pattern: they set volumeShown and footprintOutlineShown during the update, then after the projection block they remove anything that was not shown. The interior is the odd one out. Its cleanup depends on which branch ran rather than on whether it was actually drawn. The display check probably sits inside more conditions within the projection block, so when projection is non-null but the code never reaches that check, neither cleanup path runs and stale SurfaceMeshPrimitive objects remain in SceneManager.getPrimitives().

I'll add a footprintInteriorShown flag, set it when the interior is triangulated and refreshed, and drop the else branch. The trailing check then tests !footprintInteriorShown instead of projection == null. That gives one teardown path, which removes each primitive from the scene, closes it, and resets the array to empty, matching the other two pieces. The flag is set before triangulation. If triangulateSurfaceRegions returns nothing, the existing trim loop handles the surplus primitives, so that case is still covered. A test should show the interior, then run updates with the interior hidden, with no projection, and with a projection that skips the interior branch. Each time it should assert that the primitives are removed and closed and that the array is empty.